The Leaderboard accessors have misleading names. The running total is read through getPlays, the current level through getScore, and the game mode through getLevel. Screens like the exit screen read the total score through "plays", which invites mistakes. The accessors should be renamed to match what they actually hold.

On activation the exit screen turns music on, inserts Leaderboard.getInstance().getPlays() into the leaderboard, and passes the same value as the "totalScore" replacement before calling setText. That value really is the accumulated score, since level-complete screens add their bonus or timer to it. Meanwhile getScore holds a level index that LevelBonusTable advances, and getLevel holds a game mode. Nothing is wrong with the behaviour, but anyone reading the code gets the meaning backwards.

I am renaming across Leaderboard and every caller at once. The mapping is getPlays/setPlays to getTotalScore/setTotalScore, getScore/setScore to getLevelIndex/setLevelIndex, getLevel to getGameMode, and best to livesLeft. Adding aliases next to the old names would keep the confusion alive. In this screen only the two getPlays reads change, and the order stays the same: the replacement is still set before setText, and activate is still called last. ScoreScreen, LevelCompleteScreen, BonusGame and ScoringTest need the same renames. The tests should keep asserting the same values under the new accessor names, so the rename shows it changes no behaviour.